The composable singleton holders for the course and list screens do not build against the real Jetpack Compose runtime. Every static lambda field is created through a short, unclear factory call on ComposableLambdaKt that the runtime does not appear to provide, and several holders import ComposableLambdaKt or scope types from made-up packages. I want these holders to create their cached lambdas through the Compose runtime's own factory, with the right androidx imports. The keys and behaviour must stay exactly as they are, so the project compiles and recomposition continues to match each lambda to its trace key.

This holder keeps five static composable lambdas. lambda1 is typed over ColumnScope, lambda2 to lambda4 over LazyItemScope, and lambda5 is a plain Function2. Each one is built by calling ComposableLambdaKt.c with three arguments: an integer key, false, and a singleton lambda INSTANCE. The result is then cast through the raw Function3 or Function2 type. The comments say the key has to equal the key in the lambda's own trace call, and that false marks the lambda as capturing nothing that needs tracking. The problem is the name c. As far as I can tell, the Compose runtime's ComposableLambdaKt does not expose a method with that name, so these initialisers probably fail to resolve. The sibling holders have the same pattern, and some of them also import ComposableLambdaKt from packages such as lambdas, g1, composelambdas or composablelambda.

The fix is to call composableLambdaInstance on androidx.compose.runtime.internal.ComposableLambdaKt, passing exactly the same key, flag and instance. I could instead add a local ComposableLambdaKt class with a c method that forwards to the runtime, since the existing call sites already hint at that shape. I'd rather not. It would leave a shim that can drift away from the runtime, and it would keep these files pointing at names nobody can look up. Calling the runtime's factory directly keeps the code readable and tied to the real API.

The keys are the main thing to get right. -607661411, 935158056, -825487265, -1281319840 and 1310855621 must each stay paired with the same lambda, and the false flag must stay as it is. A mismatched key would quietly break the pairing with the trace call. The casts and the getters stay as they are. lambda5 still has no getter and is reachable only through the static field. The reference ComposableSingletons$BraneVikListScreenKt$app.course.module.INSTANCE used for lambda1 is an odd form, and I leave it alone here. It probably needs its own look to confirm that it resolves to a real class.

The import block of this file still needs checking. It should resolve ComposableLambdaKt, and LazyItemScope and ColumnScope if they are imported, from their androidx packages, matching what the other holders now use. A test should first confirm that the module compiles. It should then confirm that each getter returns a non-null lambda, and the same instance on repeated calls, so the static caching is shown to still hold.